The category screen builds its expense/income tabs against an in-project TabLayout widget whose API is a set of unreadable single-letter members. Tabs are created with h(), labelled with b(), added with a(), and the listener is registered by reaching into the public lists g and M. It should use the standard Material Components TabLayout with its documented public API instead. The screen must behave exactly as before: an expense tab first and an income tab second, the first tab selected, and choosing a tab switching the adapter between expense and income categories.

Right now CategorieActivity imports app.budget.core.widget.TabLayout. It creates two tabs with h(), sets their text with b(), and adds them with a(tab, g.isEmpty()). So a tab is marked selected only when the internal list g is still empty. The listener is a TabLayout.d with three callbacks: a, b and c. Only c does real work. It reads the field tab.d to tell position 0, expenses, from everything else, which counts as income. Registration checks M.contains and then adds straight into that list. All of this depends on the widget's internals, so the code is fragile and hard to read.

I'll switch the import to com.google.android.material.tabs.TabLayout and map each call to its public counterpart: newTab(), setText(), and addTab(tab, getTabCount() == 0). The last one keeps the rule that only the first tab starts out selected. The listener becomes an OnTabSelectedListener. Callback c, which swaps the adapter's categories, maps to onTabSelected; a and b become onTabReselected and onTabUnselected, and both stay empty. tab.d becomes getPosition(). For registration I'll call addOnTabSelectedListener directly. The contains check adds nothing, because the listener is a fresh anonymous instance each time this code runs, so it can never already be in the list. The "register once" comment still holds as long as this method runs once per setup.

The tab order still matters: getPosition() == 0 must mean expenses, as the existing comment says. Material TabLayout doesn't fire onTabSelected for a tab selected during addTab before any listener exists, so I should check how the initial expense list gets loaded. The layout XML and any other users of the old widget class probably need updating too, and Material Components has to be a dependency. A test should confirm two tabs in expense-then-income order, the first one selected, and that choosing the income tab loads the income categories and choosing it back loads expenses.